The dependency-injection code refers to the inject annotation and the provider type by unclear short names (`vx.a_2`, `vx.b`). This makes classes like `LogoutCleanup` hard to read and maintain. They should use the standard `javax.inject` names so the wiring is obvious to anyone reading it.

`LogoutCleanup` marks its constructor with `@vx.a_2`. On logout it reflects over the environment's fields and unwraps each value before collecting `VirtualAgentListener` steps. It takes `Lazy` through `.value`, `cw.a_2` through `get()` and `vx.b` through `get()`, and passes anything else through unchanged. Judging by how they are used across the codebase, `vx.a_2` is the inject annotation and `vx.b` is the provider type. I want to spell them out as `javax.inject.Inject` and `javax.inject.Provider`. I am not making a wider cleanup, so I leave `cw.a_2` alone, because its identity is unclear.

The unwrap branch matters most. Fields elsewhere are being retyped to `javax.inject.Provider`, and the `when` here must match that same type. If it still checked for `vx.b`, those values would probably fall through to `else`. They would then never be recognized as listeners, and their steps would be skipped. A test should inject a provider-wrapped `VirtualAgentListener` field and assert that its steps appear in the concatenated logout result. The provider check only works if the other injected classes migrate consistently, and the same rename is happening across them.